When the interstitial ad fails to load, the app never asks for another one, so no interstitial shows for the rest of the session. After a failed load, the next row tap should start a new load, so a temporary network or fill error doesn't switch ads off for good.

In MainActivity, when loadingIklan is true, the code builds a new InterstitialAd, sets its unit id and calls loadAd. The interstitial has no listener, so a load failure goes unnoticed. Somewhere else the flag is probably cleared once a load starts and only set again after the ad is used. If that is right, a failed request leaves loadingIklan false with an ad that will never be ready. Every later tap then skips reloading, and the interstitial stops showing.

My fix is to attach an AdListener and set loadingIklan back to true in onAdFailedToLoad. The next tap then builds a fresh InterstitialAd and loads it. I am not retrying from inside the callback. An immediate retry could loop hard while offline, and tying the retry to the next tap limits how often requests go out. The other listener callbacks keep their default behaviour.

The test should fire onAdFailedToLoad on the first ad's listener and tap again. It should then assert that a different InterstitialAd instance exists and that this one loads and shows as before.